The local MCP server's list_open_tabs tool answers with an empty list no matter which tabs are open in the application. An agent connected over MCP therefore cannot find out which connection, database and collection the user is working on. The tool should report each open tab: its name, type, connection name, whether that connection is available, and the database and collection. The test for the MCP server should prove this against a real open collection tab. Today it only checks that the call does not fail, so the empty answer goes unnoticed.

Today the listOpenTabs method in McpRequestHandler builds an empty JsonArray and wraps it in a single text content block. The server itself works: it handles initialize, tools/list and tools/call, and rejects unknown tools with -32602. But the one useful tool returns nothing. The existing test, serverAnswersMcpAndFollowsStartStopAndRestart, only asserts that isError is false on the list_open_tabs result, so an empty answer passes.

The fix on the handler side is to read TabRegistry.getInstance().getOpenTabs() and describe each AttachedTab with its tab name, type, connection name, connected flag, database and collection. The handler runs on the HTTP server's thread, not the SWT UI thread. Reading the registry directly is acceptable because its list is replaced whole on every change, not mutated in place, so a reader sees a consistent snapshot. Going through Display.syncExec would also work, but it would tie MCP answers to UI responsiveness.

There is a catch in AppContext.openCollectionTab. The editor area announces the tab from EditorTab's constructor, before the CollectionTab knows its collection. The registry would then hold a tab with no database or collection. So openCollectionTab has to call tabsChanged() after the CollectionTab is built. That re-announces the tab with its collection filled in, and it is probably cheap enough to do unconditionally.

The test has to pin down the actual content. I would start an in-memory MongoServer from the bwaldvogel backend on an ephemeral port. Then I load a ConnectionDefinition named "Local" from a JSON string with a random UUID id, connect a ConnectionHandle, create an AppContext on the default Display, and open shop.orders. The existing body moves into a private serverAnswers method so that all this setup wraps it. The test parses the text of the first content block as a JSON array and checks that the first entry's connection, database and collection are "Local", "shop" and "orders". Cleanup belongs in finally: dispose the AppContext shell, close the connection and shut down the Mongo server, so that a failing assertion does not leak a port or a shell into later tests. The remaining assertions stay the same: the -32602 for drop_database, and the start, stop and restart checks.